Activities that extend BaseActivity have to cast every result of findView to the view type they want, for example (EditText) findView(...). The casts clutter onCreate and add noise across many screens. Call sites should be able to assign findView's result straight to a typed field without a cast.

Today PassengerInfor looks up passengerName and mEditPassengerPhone with an explicit (EditText) cast on findView. The same pattern appears in ContactNumActivity, UserCenterActivity, ConfirmPaymentActivity and several other activities. The cast is needed because findView probably returns a plain View. I plan to make findView in BaseActivity generic, along the lines of <T extends View> T findView(int id), so the compiler infers the target type from the assignment. That is better than adding a typed helper per widget. It is also better than having each call site switch to findViewById, which some places still use with casts and can stay as they are for now.

The generic version does an unchecked cast inside BaseActivity. A wrong type therefore still fails at runtime with a ClassCastException, as it does now, just at the assignment. Call sites that pass the result as an argument rather than assigning it may need an explicit type witness, so those need a look.

Every caller across the activities gets its cast dropped. A compile of the whole project is the real check. A small instrumentation test could pin down that findView returns the correctly typed view for a known id.